Paying with Alipay does nothing today. Every Alipay payment is reported back straight away as failed (status "4000"), so a user who picks Alipay can never buy anything. Alipay payments should really go through: the server's order string should be handed to Alipay, and the caller should get back Alipay's real outcome on the main thread, so that a paid order can unlock content and a cancelled one can be told apart from a failure.

Right now `pay` only logs the order string and posts `new PayResult("4000")` back on the UI thread. It also returns early when the callback is null. So callers always see a failure, and the `isShowLoading` argument is ignored. I'll hand the order string to the Alipay SDK's `PayTask.payV2(orderString, isShowLoading)`. That call blocks, so it can't run on the main thread. I'll run it on a plain new `Thread` and then post the result back with `activity.runOnUiThread`, which keeps the callback contract the same for callers. `payV2` returns a map, so `PayResult` will take that map and read `resultStatus` out of it, instead of taking a ready-made status string. I'll log the raw map to help with debugging. Callers then read "9000" as paid and "6001" as cancelled, and treat anything else as failed.

There are edge cases. The null-callback guard goes away, so every caller must pass a callback; I still need to check them. The activity may be finishing by the time the SDK returns. Posting to it should still be harmless, but it's worth keeping in mind. `PayResult` now has a different constructor, so any other code that builds a `PayResult` from a string has to change, and the build needs the Alipay SDK as a dependency. The WeChat side is handled separately through its entry activity. In a test I'd want to pin down that a "9000" map gives "9000" back from `getResultStatus`, and that the callback runs on the main looper.